Saving a scene action for a music/power channel crashes with a NullPointerException when the device entry has no host attached. Such entries should save without crashing and get the legacy power command, while hosts that support the newer command formats keep getting them.

Right now the null check on info.getHost() only binds to the M7/Android-JSON part of the condition, because && binds tighter than ||. When the host is null, that part is false and evaluation goes on to "61".equalsIgnoreCase(info.getHost().getHostType()), which dereferences the null host and crashes. Adding a separate null check to each branch would work, but the smallest fix that matches the intent is to wrap the whole disjunction in parentheses so the guard covers every case. A null host then falls through to the else path, which the comment says sends the legacy command from sendChannelMsg.

One side effect: curHost.getSupportTcp() == 1 is now only checked when info has a host, so a TCP-capable curHost does not send a hostless entry down the JSON path. That looks acceptable. The matching spots in NewSceneManageActivity have the same precedence problem and unguarded getUuid() calls, so they need the same fix. Tests should confirm that a null host takes the legacy path without crashing, and that M7, Android with supportJson 1, types "61" and "64", and TCP hosts still take the JSON branch.